The fault declaration screen is fragile when the server misbehaves. If the room list request returns an HTML error page, or an error reply with no "content", the app crashes on opening. If submitting a repair fails, for example with a 502, the progress dialog stays up and nothing tells the user. A retry then sends duplicate photos. Users should see a message, be able to resubmit, and have each photo arrive exactly once.

In the room list fetch, when the request step throws, the catch block prints the trace and sets result to null, but execution carries on into the JSON handling. That probably ends in an exception on a background thread, which kills the app. When the reply parses but is an error object, optJSONObject("content") returns null and the getJSONArray call on it throws. I will return straight from the catch block. I will also treat a missing "content" as an empty suites_info array, so the loop builds an empty room list instead of throwing. I prefer this to wrapping everything in a broader catch, because the existing flow stays readable and an error reply just yields no rooms.

On submission, the request callback only handles success, so a failed upload leaves pd showing. I will override onFailure to hide pd and show "网络连接异常，请稍候重试". Retrying exposes a second problem. The compression thread appends to mListUpload on every run, so the images compressed on the first attempt are still in the list and get sent again. At the start of run() I will delete each earlier compressed file, broadcast a media scan so the gallery forgets it, and clear the list before recompressing. Tests should cover two cases. First, a 502 on submit gives the toast and a hidden dialog, a later resubmit finishes the activity, and the stored order holds exactly one image. Second, opening the screen against a broken or refused room list throws nothing.